The generic API-driven screen still uses its own top-bar wrapper and the older parameter names for the screen view, the top bar and the navigation action. Other screens are moving to a shared top app bar and one common set of names, so this screen no longer lines up with them. It should use the shared top app bar, tied to the same list state as its content, and the shared naming. Its behaviour must not change: which close or back action appears, and how back behaves on a failed in-flow screen, should stay exactly as they are now.

Today `ScreenView` passes `listState` and a `topAppBar` lambda to `ApiScreenView`. Inside that lambda it builds the bar with a screen-specific `ApiScreenTopBar(listState)`. It then calls `ScreenNavigationAction` with `scope = this`, `action` and `contentDescription`. The content lambda is passed as `contents`. The logic inside is the part that matters. For an InFlow presentation, a back handler that is enabled only when navigation is disallowed sends the user to `ScreenNavigation.Start` with the empty main-screen args, but only if the screen has failed. Close is shown for OnTop or for a failed state. Otherwise back is shown only when navigation is allowed.

The shared components now use a common vocabulary. `ApiScreenView` takes `lazyListState`, `topBar` and `contentsModifier`. The top bar comes from the shared `TopAppBar` in the components package, which takes `lazyListState` directly. `ScreenNavigationAction` takes `asset` and `label`. The explicit `scope = this` goes away, probably because the receiver now comes from the surrounding scope. The transfers screen and the bookable-extras screen switch to the same `topBar` / `asset` / `label` names. `ScreenState.Failed` also appears to be generic now, so a bare `is ScreenState.Failed` check needs the star projection `Failed<*>`. I only need to know that the state failed, not what its type argument is, so `<*>` is right. Casting to a concrete type would be both pointless and unchecked.

I could keep `ApiScreenTopBar` as a thin adapter, but the point is a single top-bar implementation. So I call the shared `TopAppBar` with the same `listState`, keeping the scroll-linked bar in sync with the list. I keep the control flow exactly as it is: the same conditions in the same order, with the same destination on back. Only the names and the type check change. The IME padding branch in the contents lambda stays as it is; only the parameter name it binds to changes.

A test should pin down the action matrix. OnTop shows close. A failed InFlow screen shows close even when navigation is disallowed. A disallowed, non-failed InFlow screen shows no action. An allowed InFlow screen shows back. Back on a failed, disallowed in-flow screen should still go to the main screen with empty args, and on a non-failed one it should be swallowed.